Every request class for the chat server's REST API has to spell out the same string of overrides: session required, auth required, retries allowed, not multipart, no extra headers, no content type, no caching, default sync mode, no owner, and for GETs an empty multi-value query. Nearly all requests use exactly these values, so the boilerplate crowds out the parts that differ and invites copy-paste mistakes. Requests should only have to state what is unusual about them.

At present ApiRequest declares endpoint, requiresSession, requiresAuth, allowRetry, ownerId, isMultipart, headers, contentType, shouldCache, isRetryable and syncMode all abstract. ChannelApiRequest adds queryParams and multiValueParams, also abstract. So PollChangelogRequest and UserMessageRequest each repeat the same block of overrides and import SyncMode only to return SyncMode.DEFAULT. I want to give the interface methods default bodies using the values those requests already return: true for requiresSession, requiresAuth, allowRetry and isRetryable; false for isMultipart and shouldCache; null for ownerId and contentType; emptyMap for headers and multiValueParams; SyncMode.DEFAULT for syncMode. I'll also note in the KDoc what a request gets unless it says otherwise. An abstract base class could hold the defaults instead, but Kotlin interface defaults avoid forcing a superclass on requests that may already extend something. endpoint and queryParams stay abstract because there is no sensible default for them.

The defaults must match the old overrides exactly, or a request that drops its overrides changes behaviour silently. UserMessageRequest keeps its ownerId override returning userId, and every other request that returns a non-default value still has to override it. For each request whose block I trim, I drop the redundant overrides and the now-unused SyncMode import. Other request classes probably hold the same boilerplate and need a look. A test should check that a minimal ChannelApiRequest reports each default, and that PollChangelogRequest and UserMessageRequest return the same values as before.